The view binding class for the item profitability layout does not compile, because its child-view lookups for text1 through text4 use `R.Id` where the nested resource class is `id`. Fix the references so the binding builds and the four text views resolve from the layout.

Right now `ItemProfitabilityBinding`'s bind logic assigns `R.Id.text1` through `R.Id.text4` to `id` and passes each to `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is null. Android's generated `R` class names its nested identifier class `id` in lowercase, so `R.Id` probably does not resolve and the file fails to compile. The fix is to spell each reference `R.id.textN`. The lookup order, null checks and `missingId` fallback stay as they are. I am not renaming or restructuring anything else, because the casing is the only fault.

No other files change alongside this one. I need to confirm that the item profitability layout really declares `text1` to `text4` as TextViews. A useful check is to inflate or bind that layout and assert that all four fields are non-null. A build that compiles also confirms the references resolve.